The client's password is written to the local Client table in readable form, although the in-memory client only keeps it encrypted. Only an encrypted form should be stored, and a saved client must still reload and hand back its latest sign-in password.

Right now, when ClientTable builds its ContentValues, it calls client.getPassword(). That decrypts the value, so the readable password lands in the Password column. On load, it passes the column to setPassword, which encrypts it again. Client is now getting a per-install key and accessors for the raw encrypted value. So I write getEncryptedPassword() into the column and restore it with setEncryptedPassword(). Reloading through setPassword would encrypt the stored ciphertext a second time, so it cannot stay.

setEncryptedPassword keeps the same Ixlera.getClientRefresh() gate as setPassword, so loading still behaves the same under that flag. If a row was written under another install's key, as after a restore from backup, getPassword returns null rather than throwing. Rows left from the old readable format probably end up the same way. That is worth a look.

A test should read the raw Password column, check it differs from the plain password, and check that a later changePassword using the old password still works.